The DataRequestCallback methods onLoggedIn and onLoginRequired are misnamed. They really mean "cached data exists, show it" and "no cache, fetch from the server", not anything about login. Readers, and pull-to-refresh code that calls onLoginRequired just to reload page 0, get misled. Rename them across the interface and every implementer so the names say what the methods do.

Right now loadOrPrompt in NavHeaderFragment and NavHeaderActivity, and loadData in BasePointActivity, check hasCachedData(). If it is true they call onLoggedIn, and otherwise onLoginRequired. In TopListFragment, onLoggedIn rebuilds the list from the cache entry for this url and days, and a missing "_data" gives an empty list. Its onLoginRequired just calls loadPage(0). onRefresh also calls onLoginRequired, and its comment has to talk about going "through onLoginRequired" even though no login is involved. The cause is naming only: these methods stand for cache-restore versus network-load.

I'm renaming them to restoreFromCache and loadFromServer instead of adding wrappers, so there is one vocabulary. That means the DataRequestCallback interface, the three dispatchers and every override have to change together, or compilation breaks. Direct callers have to change too: the onRefresh handlers, and NearbyFriendActivity's hasCachedData branch. I also update the comments in TopListFragment.onRefresh and on the dispatchers. Behaviour should stay the same, so a test only needs to confirm that refresh still reloads from offset 0 and that cached data is still restored without a request.